The failed-login lockout window is read from the global config as an "HH:mm:ss" value and its minutes field is taken. The login failure handling, however, compares that number against the hours since the first failed attempt. A setting of "00:30:00" therefore gives a 30-hour window instead of 30 minutes. Accounts get locked, and attempt counters kept, far longer than configured. The configured interval should be honoured in minutes, so the lockout and reset behaviour match what administrators set.

In UserHelper, the interval helper parses the config value with a "HH:mm:ss" formatter and returns only the minutes field. The three branches of the failure handling all compare `interval` against `EntityUtils.diffHrs(user.getLoginFailedDate(), currentDate)`. Those branches lock the account once `attempts >= allowedNoOfTry`, update the count below the limit, and reset the date and count once past the interval. The unit mismatch is the whole bug: a minutes number is measured against elapsed hours, so every window is sixty times too long.

I could change the interval helper to return hours instead. But the setting is clearly meant to express minutes, and rescaling it would break every existing config value. The better fix is to measure the elapsed time in minutes. EntityUtils only offers `diffHrs`, so it needs a minutes counterpart built on a per-minute millisecond constant, with the per-hour constant derived from it. Then all three comparisons switch to it together. If I missed one, the lock and reset branches would disagree about the window. The comment above the interval parsing also has to stop saying the result is compared with `diffHrs`.

The elapsed value is whole minutes, truncated by integer division. So 30 minutes and 59 seconds still counts as 30 and stays inside a 30-minute window. The `<=` and `>` comparisons remain complementary, so no elapsed value falls through to neither branch. Tests should pin down the following, with a 30-minute interval. A second failure after 20 minutes increments the count. Reaching the limit within the window locks the user. A failure after about two hours resets the count to 1. Before this fix, that last case wrongly stayed within the window.